The find-city screen carries small bits of needless code. A temporary variable holds the empty-state view only to pass it straight on. The widget id read from the launching intent is boxed and then unboxed. A string is converted to a string again before being lowercased. This clutter makes the code harder to read. It should go, and the behaviour should stay exactly the same.

ActivityFindCity has three spots of pointless ceremony. The grid setup looks up R.id.act_find_city_empty into a local View that is used only once, by setEmptyView, so passing the findViewById result straight in is clearer. In initData, getIntExtra already returns an int with a default of 0, and wrapping it in Integer.valueOf only boxes the value before it is assigned back to nWidgetId. Assuming that field is a primitive int, the wrapper does nothing. In the text-change handler, strText is already a String built from s.toString(), so calling toString() again before toLowerCase() is redundant.

None of this should alter behaviour. The empty view, the widget id and its default, and the lowercased key passed through stripSingleQuote all come out the same. The other ActivityFindCity copy has identical patterns, so I'm cleaning it up the same way. Existing behaviour checks suffice: the empty view still shows for no results, the widget id still defaults to 0, and mixed-case queries still pick the same search branch.